When the video compressor checks whether a picked video has a video track, the MediaMetadataRetriever it creates is never released. This holds on to native resources after every check, including failed ones. It should always be freed once the check is done, whether or not the check succeeds.

Inside subscribe, the current code creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the application context and the uri, then reads metadata. parseInt can throw when metadata is missing, and the catch then logs the error and emits null. Nothing ever calls release on the retriever, so both the success path and the error path leak it. The retriever holds native resources, so relying on garbage collection is poor practice, especially if users compress several videos.

I will move the construction above the try so the variable is in scope. Then I will add a finally block that calls mmr.release(). This covers the case where setDataSource itself throws, as well as parse failures. The later hasVideoTrack branch only needs the boolean, so releasing before it is fine. A test should confirm that release runs on both an invalid uri and a valid video, and that the null emission and error behaviour stay as they are.